The photo gallery activity has small readability problems that make it harder to maintain. The code spells out full package paths for `ContextCompat` and the support `AlertDialog` inline. It adds an unnecessary cast to `OutputStream` when writing the buffered copy. It also stores a value in a temporary local in `onCreateOptionsMenu` only to return it immediately. I want these spots cleaned up so the class reads like ordinary Android code. Behaviour must stay exactly the same, including the wallpaper permission flow and the image copy loop.

The class reaches for `android.support.v4.content.ContextCompat.checkSelfPermission` and `new android.support.v7.app.AlertDialog.Builder(this)` by their full names inside the wallpaper permission branch. Other support classes such as `ActivityCompat` and the RecyclerView layout managers are already imported at the top. The fix is to import `ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before relying on the bare `AlertDialog` name, I still need to check whether the framework `android.app.AlertDialog` is imported or used anywhere else in the file. If it is, the two would clash, and it would be better to keep one of them qualified.

In the copy loop, `bufferedOutputStream.write(buffer, 0, n)` is wrapped in a cast `((OutputStream) bufferedOutputStream)`. That cast is probably pointless, because a buffered output stream already exposes `write(byte[], int, int)`. I should confirm its declared type before dropping it, so that the right overload still resolves. The `OutputStream` import may still be used elsewhere in the class, so I will leave imports I haven't checked alone.

`onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to `result` and returns it. Returning the call directly is the same thing. None of these edits changes runtime behaviour: the permission check, `permissionRequestCode = 2`, `pendingItemId`, the rationale dialog with its OK and cancel buttons, and the byte copy all stay as they are. No new test is really needed. A compile plus a manual pass through the wallpaper permission prompt and a save or copy action is enough to confirm nothing shifted.